In the job actions screen and its sibling job-details screen, values that have to line up with code elsewhere are written as bare numbers. These include the reschedule flag put into the intent for MyJobsInnerActivity, the request code for the assign-to-team activity, and the CALL_PHONE permission request code. Nothing ties a sender's number to the receiver's check, so a typo or collision goes unnoticed. I want these values to come from shared, named definitions, so that every place that sends or checks one refers to the same value. Behaviour should not change.

Right now JobActionsFragment sends the number 600 as the "rescheduleJobFlag" extra when it sends the user back to MyJobsInnerActivity after a successful reschedule. The comment beside it says the receiving activity reads that value to tell a reschedule return apart from other entries. The assign-to-team flow calls getActivity().startActivityForResult with 345, and the comment notes that the result comes back to the host activity's onActivityResult, not to this fragment. The call flow asks for CALL_PHONE with request code 1. All three values mean something only because distant code compares against the same literal, and nothing in the source links the two ends.

The fix I want is shared constants: one class for intent flag values and one for integer request and permission codes. The fragment will refer to FLAG_RESCHEDULE_JOB_SUCCESSFULLY, REQUEST_CODE_ASSIGN_TO_TEAM and PERMISSION_CALL_PHONE. I could instead put private static finals in the fragment, but that would not help, because the receiver lives in another class. The point is for sender and receiver to share one symbol. DetailsFragment has the same problem with "startJobFlag" 400 and "scheduleNextServiceFlag" 700, so it moves to the same intent constants now, which keeps the flags together.

The constant values have to stay exactly 600, 345 and 1, and the same applies to 400 and 700. Some receivers may not be converted in this pass, and they would still compare against the literals. The extra keys stay as they are, and only the values are replaced. I still need to check MyJobsInnerActivity's onNewIntent or onCreate, its onActivityResult and its onRequestPermissionsResult. Ideally they switch to the same constants so the link becomes explicit. The other CALL_PHONE request, in callSubAgent, probably uses request code 1 as well and should get the same constant.

A test should pin each constant's value to the literal it replaces. It should also check that the intent the reschedule flow builds carries "rescheduleJobFlag" with the expected value, and that the receiving activity still takes the reschedule branch for it.